The ad loaders report failures through callbacks with bare numeric error codes such as 2000004 written inline. Codes are duplicated across loaders, hard to read and easy to get wrong. Every loader should report errors through one shared, named set of codes that callers can rely on.

In BannerAdLoader, two paths call callback.onError(2000004, "请求到的数据为空~"): one when the returned list is null or empty, and a later else branch when callback is non-null. Other loaders use the same pattern: the TT banner and native loaders repeat 2000004, and the splash and render-failure paths use 2000002, 1000002, 2000003 and others. None of these numbers has a name, so a reader must already know what 2000004 means, and a typo would pass unnoticed. I want to move to the constants in com.renlemex.conf.QqjError and use CODE_AD_NOT_FOUND for the empty-data case here.

This has to be a pure rename. The constant must still equal 2000004 so that callers comparing codes keep working. I need to check that in QqjError before swapping. The Chinese messages stay as they are. I also need to add the import. A test should load an empty result and assert that onError receives 2000004 through the constant.